The renderer lambdas get updateChangedFlags from runtime.ComposerKt, but the Compose runtime provides it as androidx.compose.runtime.RecomposeScopeImplKt. Every caller has to resolve to the runtime's actual class so that the banner renderer and the other restart lambdas build and recompose correctly.

In BannerRenderer, invoke casts the first argument to Composer and reads the second as an int that it then ignores. It computes changed by calling ComposerKt.updateChangedFlags(1), with ComposerKt imported from runtime, and passes that value to SharedComposables.renderBanner together with the captured title, subtitle, description, hint, onClick, items and onDismiss. The helper really lives in the Compose runtime package as RecomposeScopeImplKt, so the runtime.ComposerKt reference points at the wrong owner. That is probably the cause of the resolution failure.

The least risky fix is to switch the import and the call site to androidx.compose.runtime.RecomposeScopeImplKt. A local wrapper would only hide the mismatch. The argument stays the constant 1, so no captured flags reach renderBanner. The same swap is needed wherever the old import appears: SwitchLambda, ActionLambda, PainterLambda, ContentRenderer, ProgressLambda, IconLambda, BoxContentLambda, MeasureContentLambda and TextFieldLambda. I still need to check any other files. A test should confirm that renderBanner receives the result of updateChangedFlags(1) and that the change | 1 callers that take a defaults mask still pass it through unchanged.